The purchase repository is very hard to read and maintain. It refers to LiveData, RxJava and Retrofit through unclear one- and two-letter names such as `q`, `i_2`, `r`, `b()` and `d().a(...)`. The observer's four callbacks are all called `a`, told apart only by their parameter types. Nobody can tell at a glance which call reads the status code, the body or a header, or which thread a result is delivered on. I want this class written against the libraries' usual, readable names, with exactly the same behaviour, so the purchase flows can be reviewed and changed with confidence.

`PurchaseRepository` has two entry points, `requestOtp` and `requestPackage`. Each builds a fresh API service from `ApiServiceFactory.createV5()`, creates a new mutable LiveData, subscribes to the call on a background scheduler, observes on the main thread and unsubscribes on the background scheduler. It then posts exactly one result per call. None of that is visible from the names, though. The LiveData type is `q`, the observer is `i_2`, the response wrapper is `r`, and the schedulers are chains like `e.a.s.b_2.a()`. The only sensible fix is to express the same calls through the real LiveData, RxJava 2 and Retrofit API names.

Most of the work is mapping each opaque call to its meaning without changing behaviour. On the response, `b()` is compared with 200 and stored as a status, so it is `code()`. `a()` is null-checked and stored as the transaction or returned as the result, so it is `body()`. `d().a("message")` reads a named value from the reply, so it is `headers().get("message")`. The four `a` overloads on the observer become `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by parameter type: disposable, response, `Throwable`, and none. The three chained scheduler calls `b`, `a`, `c` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, in that order, and the final `a(observer)` becomes `subscribe`. The service factory's `a(Class)` becomes `create`.

The one mapping that needs thought is the LiveData write `b(result)`. It could be `setValue` or `postValue`. Since the observer runs after `observeOn` the main thread, `setValue` is probably the right match, and it keeps delivery synchronous on the main thread as before. Switching to `postValue` would quietly change timing, and with it whether rapid successive values can be merged, so I am not doing that. I also keep the scheduler classes fully qualified inline rather than adding imports. That keeps the import block small and mirrors the other classes I am converting.

Behaviour has to stay identical, including the awkward parts. A missing response, or a 200 with a null body, still posts null, so observers must keep accepting null. A non-200 reply in `requestOtp` still yields a result carrying the int status, and the message stays unset if reading the header throws. In `requestPackage`, a 200 still returns the server's own object with its code overwritten to the string "200". Other codes become their string form, for example "404". Transport failures still post 420 as an int in one method and as the string "420" in the other, with the message from `ErrorMessageMapper`. The existing comments describing these rules should remain accurate after the rename.

The same unclear names appear elsewhere: `NcellPackageRepository`, `PackagePremiumPurchaseFetcher` and `ChangePasswordRequest` use the same observer, response and Gson forms. There, `c().p()` reads the error body as a string, and `k.a.a_2.a` is a debug log. Those classes need the same treatment so the project stays consistent. Any other callers of the factory's `a(Class)` probably need a look too.

A test should pin down the outcomes rather than the names. It should run with a stubbed `PurchaseApi` and main-thread schedulers replaced. For `requestOtp`, a 200 with a body gives status 200 and that transaction. A 200 without a body gives null. A non-200 gives its status plus the "message" header. An error gives 420 and the mapped message. For `requestPackage`, the same cases should give "200" on the server's object, the stringified code with the header as the error, and "420" on failure. In every case exactly one value should be emitted.